This SecurityHelper has its own copy of the secure-preference string read and write logic, null-preferences handling included. The payment services SecurityHelper has the same helpers. Having two copies means they can drift apart. Callers should keep the same methods and behaviour, with a single implementation behind them.

Right now getStringFromSecureSharedPreferences returns defaultValue when preferences is null and otherwise calls getString. setStringToSecureSharedPreferences does nothing when preferences is null and otherwise does an edit, putString and apply. There is a matching pair in payment.ril.com.services.helper.SecurityHelper, and I am probably right that it has the same semantics. I'll confirm that before relying on it, with the null guard and the use of apply rather than commit as the things to check. This matches the consolidation going on elsewhere, where the config helpers are being routed through shared readers.

I'm keeping these public static methods and having them forward, so existing callers keep compiling and none of them need to change. The fully qualified name is needed because both classes are called SecurityHelper, and it is also why I'm not using an import. Tests should check three things: a null preferences object still gives back defaultValue, a write to null does not throw, and a value written through one helper can be read back through the other.